Across the NE management code, filter lists and fault-code checks use raw numbers such as 38662. Readers cannot tell what these numbers mean, and nothing ties them together across files. The wanted outcome is that each recognised fault code is referred to by its shared named definition, with behaviour left unchanged.

In TEQuerySSMCtrlBean, getFilterErrorCodeList builds a new ArrayList and adds the bare literal 38662. That is the code for a configuration read that returns nothing, and TEQuerySSMCtrlBean filters it out of the reply. The same literal appears in many sibling beans: the clock query beans, the ODUk PG query manager, the timeslot communication class and the alarm property bean. Each file shows only a number, with no name and, apart from a comment in TEQueryClockIDEnable pointing to TEQueryClockQuality, no link to the others. The shared error-code constants class in com.huawei.network.consts.errcode already provides TransPubErrCode.TE_ERR_QX5_CFG_GET_NULL, so I'll refer to that instead of adding a local constant in each file, which would copy the problem.

Here the only change is to import TransPubErrCode and use the constant in place of 38662. The list still gets a fresh instance on every call and still autoboxes an int, so its behaviour depends only on the constant's value matching. I should still check that it is 38662. A test should assert that getFilterErrorCodeList returns exactly one element equal to 38662. Codes with no named constant yet, like 38722 elsewhere, stay as literals for now.